On the position detail screen, the "反手失败" (reverse failed) toast appears when a reverse succeeds and stays silent when it fails. Users get told the opposite of what happened after reversing a position. The toast should appear only when the reverse could not be completed. The screen also needs to keep compiling now that the formatter and profit helpers live in the `util` packages.

In `TradeHoldDetailAct.onReverseResult`, the toast "反手失败" is shown when `isSucess` is true. The view interface documents the callback as false when the reverse cannot be completed, so the condition is inverted. I'm flipping the check to `!isSucess` so the failure toast fires only on failure. Nothing is shown on success, and I'm leaving that as it is. The entrust results arrive separately through `onEntrustResult`. The presenter probably calls `onReverseResult` with the flag meaning success, but I still need to confirm that before trusting the interface comment.

Separately, `ProfitCalculator` now lives in `com.ixrelor.demotrade.util` and `TradeFormatter` in `com.ixrelor.trade.util`. The old `utils` imports would no longer resolve, so this file's imports move with them. The call sites stay the same. A test should drive `onReverseResult(false)` and assert that the toast is shown, and drive `onReverseResult(true)` and assert that no toast appears.